The data-binding classes, starting with the take-photo dialog binding, rely on unclear helper names (c.m.f_2.d(), ViewDataBinding.B, ViewDataBinding.o). They also expose bound variables like `loading` as public mutable fields that callers can write directly, which skips the binding's setter. We want them to use the standard data-binding API, keep these variables behind the abstract setter with a read-only nullable getter, and behave as before.

Right now DialogTakePhotoBinding declares `loading` as a public Boolean field next to an abstract `setLoading`. Callers can assign the field directly and skip whatever the generated implementation does in its setter. Its single-argument `inflate` gets its component from c.m.f_2.d(), and the two-argument overload calls ViewDataBinding.B with the layout, a null parent, false and the component. I'll swap those for DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which are what these calls ought to be. I'll make `loading` protected so the concrete subclass can still store it, and add a @Nullable `getLoading()` to keep read access.

I could have kept the field public and only added the getter. That leaves the direct-write path open, so I'm closing it. The field stays protected rather than private because the implementation class probably assigns it, and I still need to check that. Anything outside the class hierarchy that wrote or read `loading` directly must switch to the setter or getter. I'll do the same across the other binding classes: settings, update dialog, charging gun, home recommend item, home fragment. A test should pin down that `inflate` still returns a detached root, and that `getLoading()` reflects what `setLoading` stored, including null.